View lookups in this activity, and in several other screens, use the resource class `R.id_2` instead of the standard `R.id`. The code should refer to the ids through the normal `R.id` references so that the screens compile and the header and popup bind to the right views.

Here the header inflated from `head_wait_speed` looks up `tv_title` and `tv_amount` through `R.id_2`. The popup item looks up `tv_content` the same way. It is unclear why `id_2` is used. The standard generated id class is `R.id`, and the ids these layouts declare are probably generated there. So every `R.id_2` reference should become `R.id`, with the same field names. The logic around the lookups, such as the title text by `typeAssert` and the "购物订单" popup option, stays as it is.

The same substitution is needed across the other screens that use it, including `@BindView` annotations and `switch` case labels. Case labels need compile-time constants, and `R.id` gives those in an app module, though in a library module it would not. I still need to search the whole project for leftover `id_2` uses, because any one of them would break the build. A test should inflate the header and the popup and confirm that `tv_title`, `tv_amount` and `tv_content` come back non-null and receive the expected text.